The searchable spinner reports an item as chosen whenever it is set programmatically, even when the position is -1 or falls outside the adapter. A form that checks for a missing selection then treats an empty field as filled. Only real positions should count as a choice.

Right now setSelectionM calls setSelection and then always sets chosen to true. The class comment says getSelectedItem answers null until an item has been chosen, and that comment probably relies on chosen. So setSelectionM(-1), which the method's own doc describes as selecting nothing, still marks the spinner as chosen. Callers that load a profile with an empty value probably pass -1, and after that the spinner no longer reads as empty. I'll make chosen depend on the position being at least 0, an adapter being present, and the position being below getAdapter().getCount(). A null adapter counts as no choice. I'll also update the class comment to say this.

There is a related test in the profile menu tests. It should stop removing the color field and instead give it an empty string, so the lookup path that yields a non-matching position gets exercised. The test should pin that this field still shows its missing-field message.